When a network response arrives and an activity is set to receive results on its UI thread, the parsing and the statistics check still run on a worker thread. The check can then read state parsed elsewhere, and successful calls may get logged as failures. Parsing and the check should run on that activity's UI thread.

Today the response handler logs the response when needLog is set, then builds a Runnable that parses and runs the statistics check, clearing context at the end. It always hands that Runnable to DataProcess.getInstance().postWorkerTask. Nothing looks at isRunUi or activity, so even when a caller wants UI delivery, parsing happens on a worker thread. The check probably reads results that the UI-side flow expects to live on the UI thread, so a success can look like a failure.

I will branch on isRunUi && activity != null and use activity.runOnUiThread(runnable) in that case. Otherwise the Runnable still goes to the worker pool. If activity is null, nothing changes. A companion NetworkManager makes the same switch around Workshop's worker task. I will also correct the comment that says parsing always runs off the callback thread. The test should launch an update check and assert that no "Statistics" log entry mentions version/app/update for the successful call.